In the ringtone Play activity, showing the confirmation toast takes five lines and several throwaway local variables, which makes the handler harder to read. This is a cleanup. The toast should look and behave exactly as it does now, a long-duration message with the same text, written more compactly.

At the end of the switch in Play, the code gets the application context into a local `ctx`. It copies the message `t` into a `CharSequence txt` and stores `Toast.LENGTH_LONG` in `duration`. Then it builds the Toast and calls `show()` on a separate line. None of these locals is used again, so they only add noise. I can fold it all into a single `Toast.makeText(getApplicationContext(), t, Toast.LENGTH_LONG).show()` chained call. It passes the same arguments in the same order, so the behavior doesn't change. The `default: return;` branch still exits before the toast, and the call stays inside the existing try/catch that logs exceptions.

With the `Context` local gone, the `android.content.Context` import is probably unused in this class, so I'll drop it. Before I do, I need to check that nothing else in Play refers to `Context`. There's no real logic to test. A quick manual check that the toast still appears with the long duration and the right message is enough.